The presenter factories type their app-manager dependency with an unclear name, com.jess.arms.b.c_2. QualityCoursePresenter_Factory is one of them, and AboutPresenter_Factory, HomeObjectTabPresenter_Factory and others do the same. The name says nothing about what the provider supplies. It is also easy to confuse with the image-loader type, com.jess.arms.http.a.c_2, which sits right next to it in the same constructor.

The fix is for these factories to refer to the app manager by its readable framework type, AppManager. The constructor and the static create method should keep the same parameters in the same order, so the presenters are built exactly as before. The point is code that can be read and kept consistent with the rest of the presenter layer.

QualityCoursePresenter_Factory stores six providers. The last of them, appManagerProvider, is typed Provider<com.jess.arms.b.c_2>, and that type appears again in both the constructor and the static create method. The class already pulls in framework types such as RxErrorHandler and Application by simple name. This one is written out in full with an unclear name, and nothing in it tells a reader it is the app manager. The only hint is the field name.

My plan is to import com.jess.arms.integration.AppManager and use Provider<AppManager> for the field, the constructor parameter and the create parameter. That is the smallest edit. Parameter order, arity and the body of create all stay the same, and so does the Javadoc saying providers are only queried inside newPresenter().

I'm leaving the image loader's fully qualified com.jess.arms.http.a.c_2 alone. Renaming it as well would widen the change and would need its own check that a readable type exists for it. This only works if AppManager really is the type the presenter and its Dagger module bind. If the module still provides com.jess.arms.b.c_2, or the presenter's constructor or injected field still declares that type, the graph breaks at compile time. So I probably need to check the module and the QualityCoursePresenter class too.

The sibling factories use the same pattern and get the same replacement: AboutPresenter_Factory, HomeObjectTabPresenter_Factory, GraphicDetailsPresenter_Factory, HomeRecommentPresenter_Factory and likely more. If any one is missed, callers would be passing mismatched provider types. Any component code that calls create with a Provider of the old type has to be updated to match.

A test should build each factory from stub providers, including one that returns an AppManager. It should check that the resulting presenter is wired up, and that no provider is called before the presenter is requested. That pins down both the new type and the lazy behaviour the comments promise.